The connection singleton's accessor is misspelled as `getInstatnce`, and every caller across the app and its tests has to use that typo. It should be reachable as `getInstance`, like the other singletons in the codebase. Local names in HeroView that falsely look like member fields should also be tidied.

Callers reach ConnectionListener only through `getInstatnce()`. In HeroView that is the offline check that decides whether to load the show image from the network. The typo is confusing next to `LocaleUtils.getInstance()` and `SollavoDataStore.getInstance()`. Renaming the accessor means I have to update every call site in the same pass, or the build breaks. That covers HeroView, ExpandedPlayerActivity, ExpandedPlayerRepository, SplashActivity's one-time `start` call and ConnectionListenerTest. I'll still grep for any other uses of the old name. I'm not keeping a deprecated alias, because the project owns all the callers.

While I'm in HeroView, `mBackground` is a local inside the bitmap callback, but its `m` prefix suggests a field. I'm renaming it to `blurredBackground`, and doing the same kind of local cleanup in the Kotlin files. None of this should change behaviour. The existing ConnectionListenerTest, once it uses the new name, is enough to show the singleton still behaves the same.